The registration, password-reset and profile screens are cluttered with throwaway locals. A request package is stored in a variable only to be handed straight to the HTTP manager, and a window or manager reference is held for a single call. Some files then import `RequestPackage` only for those locals. I want this noise gone with behaviour left exactly as it is, so the screens read more plainly.

In Regist1Activity, the onCreate block for KitKat and later fetches the window into a local `window` just to call setFlags once with FLAG_TRANSLUCENT_STATUS. The register method builds a `RequestPackage p` from RegisterRequest.create with the trimmed name, mobile, area code and password, then passes `p` to HttpManager.getInstance().addRequest. Neither local is used again. Inlining both calls removes the only use of RequestPackage in this file, so that import goes too. I'm keeping the explicit getInstance().addRequest call rather than adding a helper, because the sibling screens (RegistActivity, ForgetPass1Activity, MyInfoActivity) get the same inlining, and a shared wrapper would be a larger change than this tidy-up needs.

Evaluation order doesn't change. The trimmed strings are still computed before create runs, and requestWindowFeature still comes before setFlags, both inside the version check and ahead of the layout call that the comment warns about. Nothing else in the file needs RequestPackage. A test only has to pin down that registration still enqueues exactly one request carrying the same four trimmed values, and that the translucent status flag is still set on KitKat and later.